The rating service in the player misbehaves in three ways. A stored rating that keeps failing never reaches the submit limit, so it is retried forever. At midnight the minute timing breaks, so posts are skipped or mistimed until the app restarts. When playback stops, the database closes while the handshake and submits already queued still need it. Ratings should stop at the limit, keep posting across midnight, and shut down cleanly.

In requeueRatings a new failure (rowId -1) is inserted with its count, but a rating that is already stored is only counted up in memory and never written back. After a reload its count is still the old one, so it can never pass the limit and be dropped. I want the store to write the new num_submits to the rating's row by _id, choosing vod_ratings or tv_ratings by whether the rating is a CodRating. The minute timer counts from midnight, so after 23:59 minuteNow falls far below lastMinute. Instead of adding a reset, I move lastMinute, lastBtvPost and lastVodPost back 1440 minutes when minuteNow is more than 720 below lastMinute. Only a real day change, not a small step back, then counts as a new day, and the usual periods and skip warning still work.

In stop, database.close() runs right away, but the handshake and submits queued on the executor still use the database. I want the close queued on that executor behind them and then the executor shut down, so its thread ends. SessionManager.stopRecording calls stop. Tests should check that the stored count is written, that posting continues across midnight, and that the database closes only after the queued work.